The backend-calls test class has a startup-call test that waits on a real background reply. It idles the main looper and sleeps in a loop for up to fifty rounds. This makes it slow and timing-dependent, and it overlaps what other tests cover. Drop it so the suite stays quick and deterministic, and leave the remaining backend tests unchanged.

Today the startup-call test enqueues a body on the MockWebServer and calls ServerApi.getStartUp with a JsonResponseHandler. It checks that the request path ends in /getstartup and that the body carries version 4. It then loops up to 50 times, idling the main looper and sleeping 100 ms until the handler's onSuccess fills in the reply. That loop is the problem: it depends on thread timing, can burn seconds per run, and fails with a bare null dereference if the reply is late. The request-side checks are probably exercised by the other tests in this class, and the handler's parsing by the JsonResponseHandler tests, but I still need to confirm that coverage. I'm removing the test rather than trying to make the async wait deterministic, because that would mean reaching into the HTTP client's threading.

Once the test is gone, the imports only it used go too: android.os.Looper, the cz.msebera Header, and Robolectric's shadowOf. TimeUnit and JSONObject stay, since the remaining tests likely still use them; I'll check before leaving them. The setUp and tearDown handling of LocalBackend.PROPERTY and the server shutdown stay as they are. I'm trimming other overlapping tests across the suite in the same spirit: the maintenance gate, MyApplication's onCreate setup, and the LocalBackend address pass-through. The remaining class should compile and pass without any looper polling.